In the car assessment flow (both the online first step and its local, saved-for-later counterpart), scanning the driving licence saves the licence-plate crop as the step's photo. The crop that belongs there is the vehicle brand/model image. So the assessment probably carries the wrong picture, and the brand/model image is missing. The brand/model crop should be kept and saved, and cleaned up again once the assessment ends.

When Car_XS_Back returns a result, the first step copies the non-null static crops into bitMaps: today Car_XS_Back.plateNumbersbitmap, frameNumberbitmap and one more. Then it writes every non-null bitMaps image to its fixed file under bc. The plate crop goes to BitmapConstant.plateNumbersPicFile, so the brand/model crop is never stored for this step. The fix is to read vehicleBrandModelbitmap and write it to vehicleBrandModelPicFile through the matching bitMaps setter and getter. I am replacing the plate handling, not adding the model next to it, so the step stays at three images. I still need to check that those accessors and constants exist. The existing behaviour stays as it is: a null crop keeps the older bitmap, and that bitmap is written to its file again.

Local_Car_AssessmentInfo_First_Activity has the same block and needs the same swap. Both End activities' deleteImgFile should clear getVehicleBrandModelPicFile(customerCertNum) instead of the plate file, or the new file would be left behind. A test should scan a licence in an assessment and check that the brand/model image is saved and submitted, probably as vehicleBrandModelPic. It should also check that the file is cleared when the flow finishes.